The item binding for the home list in ItemHomeBindingImpl is hard to read. Its executeBindings method keeps the bean's text, name and image in locals with very long names that start with androidxDatabindingViewDataBindingSafeUnbox. No unboxing happens there, because the values are plain strings read from the bean. The locals should have short names that say what they hold. Behavior must stay the same: the same views get the same values, and views are still cleared when the bean is null.

Today executeBindings reads mBean into the local bean once. When the dirty flags match 0x3L and the bean is not null, it copies getMText, getMName and getMImage into three String locals. Each of those locals starts as null. It then passes them to ViewBindingUtils.loadImage for image, and to TextViewBindingAdapter.setText for mboundView2 and mboundView3. The long names look like they describe a safe-unbox step, but nothing is unboxed. That misleads anyone reading the method, and the text and name locals are easy to mix up. I will rename them to beanMText, beanMName and beanMImage, following the getter names. This is a rename only. I will keep the single read of mBean, the null defaults that clear the views when the bean is null, the two 0x3L checks and the order of the calls.

The sibling binding classes get the same treatment. In the message header binding, the confusing names become contentAndOrder and messageCosplayBeanMMessageOrder. In the user message binding, the status booleans get names like statusIs4 and statusIs110. In the VIP fragment, the value becomes isWepay and the callback parameter becomes sourceId. Each rename has to reach every use, so the code still compiles. A test, if one is added, only needs to check that binding a bean puts its image, name and text in the right views, and that a null bean leaves those views null.